The playback tests carry internal job labels: the class comment says "J9 enter playback, J10 playback", and the test methods are named j9EnterShowsConflictKicksThenPlays and j10PlaysPausesSeeksSavesResumesAndIsTakenOver. These labels mean nothing to a reader. The tests should be described and named by the behaviour they check. The keep-alive starter on CoreModule is also misspelled as startKeppAlive, and the tests have to follow it once it is spelled correctly. Without these fixes the suite stays hard to read.

This test class names its methods and describes itself with job numbers (J9, J10) that point to an outside plan. Sibling test classes use the same scheme (J7, J8, J11 to J16, J18), and I am stripping it everywhere so each name reads as plain behaviour. Here I drop the prefixes from the class comment and from the two test names. The rest of each name already says what the test does, so nothing else in those names needs to change. Renaming a JUnit @Test method has no effect on execution, so the only risk is something that refers to these tests by name. That still needs a look, for example a test filter or a list of jobs.

The third edit is forced by production code. CoreModule.startKeppAlive becomes startKeepAlive, with its log text changed to match, and VideoPlayOTTActivity now calls the new name. backClosesThePlayerWhenTheHistoryCannotBeSaved takes mCoreModule from the activity by reflection and calls the starter a second time to check that only one timer exists. So it has to use the new name or it will not compile. The method still creates mKeepAliveTimer only when it is null. That is the property the test's "one timer" comment depends on, and the test should keep checking it. Any other callers of the old spelling in files I have not reviewed also need updating.